Screenshots taken by the app launcher only capture the activity's root view. Any dialog that is open at that moment, such as a bottom sheet, a top-anchored popup or a centred alert, is missing from the saved PNG. That makes the screenshots misleading when checking dialog-driven screens. Open dialogs should appear on top of the activity content, at roughly the position their window gravity gives them.

Right now the screenshot routine sizes a bitmap from the root view, with a fallback of 1080 by 1920 when the view has not been laid out. It draws the root into a canvas and compresses the result to PNG. Dialogs live in their own windows with separate decor views, so root.draw never reaches them, and that is why they are absent. I'll keep the canvas in a variable and, after drawing the root, go through ShadowDialog.getShownDialogs(). For each dialog that is still showing and whose decor view has a non-zero width and height, I draw that decor view translated into place. I skip the rest because a dismissed dialog, or one that was never laid out, would either draw nothing or sit in the wrong place.

A real window manager would do full positioning. Rather than imitate it, I only read the vertical part of the window's gravity. BOTTOM goes flush to the bottom, TOP to zero, and anything else is centred. The horizontal position is always centred. That covers the usual sheet, popup and alert cases without much code. Dialogs are drawn in the order the list returns them, which is probably the order they were shown, so stacking should look right. A test should open a bottom-gravity dialog and check that pixels near the bottom of the PNG come from the dialog. It should also check that a dismissed dialog leaves no trace.